When a web page follows a photo_edit link whose product_number is not a number, for example "abc", the app fails on the bad value. Opening the link should still work: the photo editor should open with the given image and product number 0.

In CustomSchemeWebViewClient, the "link" branch reads product_number with toLong(), and the ?: 0L fallback only covers a missing parameter. A value like "abc" makes toLong() throw NumberFormatException inside URL handling, so the link fails instead of opening the editor. The fix is to switch to toLongOrNull(). That folds malformed values into the same 0L default the code already uses for an absent parameter. I prefer this over a try/catch around the branch, which would also hide unrelated errors and could end up skipping the navigation entirely. Empty values and values that overflow a Long also become 0 this way.

In CommonWebViewFragmentTest I'll add a case that opens a web page and follows a photo_edit link with product_number=abc. It should check three things: that follow returns true, that the next started activity carries PRODUCT_NUMBER 0, and that IMAGE_URL equals the supplied url.